The download page activity no longer lines up with the download manager and task it uses. It asks for a task lookup and reads progress through accessors that the manager and task do not appear to provide under those names, so the page probably fails to build or behave. It also sets the display-cutout mode through an unclear helper. The page should find or create its task, show progress, and draw into the cutout on Android P and later.

In onCreate-style setup, the activity calls findOrCreateTask(downloadData) on the DownloadTaskManager singleton and finishes itself if that returns null. updateProgress() bails out when the task or its getDownloadInfo() is null, then casts getProgress() to int, sets it on progressBar and writes "正在下载中" plus the percent. The manager now exposes obtainTask(DownloadData), which returns null for a null data or a null getAppInfo(), and the tasks are read through getAppInfo(). So I point the activity at obtainTask and switch both progress reads to getAppInfo(), keeping the same null guards and the early finish() when no task comes back. The Build.VERSION_CODES.P branch currently passes the layout params and the literal 1 to a helper whose name is unclear. I set lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, which is the framework constant for that value and says what it means, and then call setAttributes as before.

Other callers of the old task and progress names probably need the same rename. A test should check three things: the activity finishes when obtainTask yields null, and the progress text for a value such as 42 reads "正在下载中42%". On P and later, the window's cutout mode should be short edges.